The test class for chat (ChatTest) has doc comments that open with references such as "Jobs 1-4", "Job 5", "Jobs 4 and 6" and "Job 7". These numbers point to some outside list that a reader of the tests cannot see, so they tell a maintainer nothing. Each comment should describe only the behaviour its test checks, in words that make sense on their own.

Four tests in ChatTest begin their Javadoc with job numbers: talkSendAndReceive, receivedMediaOpens, the unread-list test, and payMessageAndLoginElsewhere. After each number comes a plain sentence saying what the test covers. The numbers are the only part that depends on outside context, and nothing in the file says what they mean. Once that list changes or is gone, they are noise, or worse, they mislead. So I remove the prefixes and leave the descriptions as they are.

The first comment needs a small rewrite, because "joined the room" has no subject once the label goes. I change it to "The patient joins the room", which matches the patient wording used in the pay-message comment. In the others I only capitalise the first word that is left. For the multi-line unread-list comment, the first line gets shorter and the rest stays as it is.

I could renumber the jobs or add a key to them, but that would keep the outside dependency, so I don't. This touches only comments. Test names, assertions and behaviour stay the same, and no new test is needed.